When a custom push message arrives whose body is not valid JSON, parsing it throws and the exception escapes the broadcast receiver's onReceive, which can crash the app. A malformed message should instead be logged and ignored, with no notification shown. Well-formed messages should still produce a notification, and null or empty messages should still show nothing, as they do today.

In processCustomMessage I read the EXTRA_MESSAGE string from the bundle and pass it straight to gson.fromJson as a PushContent. Gson gives back null for a null or empty string, and the existing null check already handles that. Malformed JSON is different: Gson throws, and nothing catches it, so the exception leaves onReceive. The method's doc comment even says so. A bad payload from the push service should not be able to crash a receiver, so I want to contain it here.

I'll wrap only the fromJson call in a try and catch JsonParseException, which I need to import. I'm not catching Exception broadly, so unrelated bugs still surface. On failure I log with LOGE, including the exception, and return before the notification step. I also need to update the doc comment so it no longer says the exception escapes. A test should feed malformed JSON and check that nothing is thrown and notifyMessage is not called. It should also confirm that valid JSON still notifies and that an empty message still shows nothing.